The image upload request opens the file stream and closes it only if everything succeeds. If the size check throws for an oversized file, or the read or parameter setup fails, the stream stays open and leaks a file handle. The stream should always be closed.

Right now the constructor in ImageProcotol opens a FileInputStream and then does several things that can throw. Integer.parseInt on the file length throws NumberFormatException for files over Integer.MAX_VALUE bytes, which the comment says is on purpose. Allocating the buffer or calling is.read can also fail. is.close() is called only at the very end, so any exception before it leaves the descriptor open. Repeated failed uploads could pile these up.

I plan to wrap everything after opening the stream in try/finally and close in finally. I'm not using try-with-resources here because that would change the code's structure more than I want. The exception behaviour stays the same: the NumberFormatException still reaches the caller, now with the stream closed. The single is.read call may still return fewer bytes than requested, and I'm leaving that for later. A test should make the constructor throw, for example with a failing read, and check the stream is closed. It should also check the normal path still sets imageString and fileType.